In the record details screen, copying text shows a prompt dialog at the top of the window, and a timer closes it later. If the user leaves the screen before the timer fires, the timer keeps running and the dialog can outlive the activity. Copying several times in a row stacks prompts and timers. Leaving the screen should clean up the prompt, and a new copy should replace any prompt already showing.

Right now the copy-prompt method builds a new Dialog from copy_prompt_window, pins it to the top of the window, shows it, and creates a local Timer. That timer then runs a TimerTask that presumably dismisses the dialog through finalLanguagedialog. The activity keeps no reference to either object. So onDestroy, which already stops speech, releases MediaManager and calls DialogUtils.dismissDialog, cannot reach this dialog or its timer. After the activity is gone the task can still fire against a dead window, and the prompt can leak. Each repeated copy also leaves earlier prompts and timers running alongside the new one.

I'll keep the current prompt and its timer as fields, copyPromptDialog and copyTimer. Before showing a new prompt I cancel the old timer and dismiss the old dialog if it is still showing. In onDestroy I do the same before super.onDestroy(). This is less work than moving everything to a Handler, and the existing Timer flow stays as it is. Calling dismiss only when isShowing() is true skips dialogs that are already closed. Cancelling a timer that has already finished is harmless. A test should check two things: destroying the activity while the prompt is up leaves no dialog showing and no pending task, and copying twice quickly leaves only one prompt visible.